The adapter and view code is cluttered with redundant casts on findViewById results and needless parentheses. Examples are a wrapped new Date(...) and (float) 0.87. The lint and IDE warnings they raise obscure real issues. This is a behaviour-neutral cleanup so the code reads cleanly and stops flagging warnings.

In MessageAdapter the ViewHolder assigns createdAt and message with explicit (TextView) casts on itemView.findViewById. With the generic findViewById signature the return type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. Likewise, the timestamp binding wraps new Date(item.getCreatedAt()) in an extra pair of parentheses. I drop both. The Date construction, the epoch-milliseconds interpretation and the "hh:mm a" SimpleDateFormat stay exactly as they are, so the rendered time is unchanged.

The same pattern appears in sibling adapters and fragments. RecentSearchAdapter, PlaylistAdapter and BannerAdapter get the cast removal, and BannerAdapter's (float) 0.87 becomes the literal 0.87f. ProfileFragment calls setVisibility directly, which makes the Toolbar cast and import unnecessary. RateDialog loses its pointless Date round-trips. The existing int-arithmetic comment in addDays stays, and I make no behavioural change there. There is no logic to test. It is enough to build and check that the lint warnings are gone.